The download notification in NotificationHelper is built through support-library calls that go by meaningless names: the av.d builder, a(), b(), e(), c(). It is impossible to tell which call sets the title, the text, the progress, the ticker or the icon. The code should use the readable NotificationCompat API so it can be maintained and built against the normal support library.

Right now buildCompatNotification creates an av.d builder. It calls a(title). When totalSize is positive, it works out a percentage and calls b() with the "%" string and a(100, progress, false). Otherwise it calls a(100, 0, true) for an indeterminate bar. After that come e(progressStr), a(smallIconId) and a(0L), and c() produces the Notification. The a() overloads cannot be told apart without knowing their arguments. They map to setContentTitle, setProgress, setSmallIcon and setWhen; b is setContentText, e is setTicker and c is build. I also need to change the import from av to NotificationCompat.

Behaviour must stay the same. The progress math, the branch for unknown total size, the when value of 0 and the rest of the method are not touched. The work is only mapping each call by its argument types, and I do the same mapping in LoginActivity's loadConfig. That method also uses d, c(boolean) and c(int), which probably map to setPriority, setOngoing and setDefaults. A check should pin down that the notification still shows the title, the percent text and the progress, and goes indeterminate when totalSize is 0 or less.